The LiMeWebDialog still calls utilities through short, unclear names such as m_2, r_2 and s_2. It also pulls buildAppUrl from a package that no longer matches where the rest of the app gets it, and it uses the older binding property and setHeight call style. Other dialogs and fragments have already moved to the readable utility classes and the current dialog base, so this dialog no longer fits with them. It should build against the same APIs and read clearly. What the user sees must not change: sheet height, page loading, the language parameter, and back and dismiss handling.

At present, setupContent sizes the sheet to two thirds of s_2.a() through setHeight(value, binding.clParent). It configures the WebView through `binding`. If no language is cached, it reads "customLanguage" with r_2.c("").d(...) and, for "auto", matches m_2.c() against supportedLanguages. It then loads buildAppUrl(1, url) with "&lang=..." appended. The back button, onBackPressed and onDismiss all work on binding.webView. None of these names say what they do, so only the comments explain them. The import of buildAppUrl from `web` also points somewhere different from where the banner dialog now imports it, `app.download`.

The need is alignment with the rest of the codebase. The banner details dialog already uses viewBinding, ScreenUtils.getScreenHeight() and SizeUtils. It also calls setHeight as an extension on the view, `viewBinding.layoutContent.setHeight(...)`. GameCenterFragment and the forgot-password countdown read the language with SPUtils.getInstance("").getString("customLanguage") and com.blankj.utilcode.util.LanguageUtils.getSystemLanguage(). I follow the same pattern here: ScreenUtils for the height, the receiver form of setHeight on clParent, SPUtils for the stored setting, and the blankj system-language call. The dialog base probably exposes `viewBinding` now, so every `binding.` reference becomes `viewBinding.`. That covers webView, viewBottom, backLay and clParent, in setupContent, onBackPressed and onDismiss alike.

There is a naming clash. The file already imports app.language.LanguageUtils for cachedLanguage and supportedLanguages, and blankj has its own LanguageUtils. I could add an import alias. Instead I fully qualify the blankj call, because GameCenterFragment and the countdown code already do that, and the same expression then reads the same everywhere. Like those two, this dialog compares thisLocale.language, so getSystemLanguage() has to return a Locale, and it probably does. The app.ui.setHeight import stays, but the call now has to use the extension form, as the banner dialog does.

buildAppUrl keeps the positional call (1, url). The banner dialog uses named arguments, code and openUrl. Positional arguments do not depend on parameter names, so I leave them as they are. I still need to confirm that app.download.buildAppUrl takes the code first and the URL second. The comment stays that the lang parameter is joined with '&', because buildAppUrl is expected to return a URL that already has a query.

Several behaviours must not move. "auto" still picks index 1 or 2 only on an exact match with the system language, and index 0 otherwise. That still requires supportedLanguages to hold at least three entries. The stored value when nothing is saved needs a look: whatever SPUtils.getString returns there ends up in cachedLanguage and in the URL. The back logic is unchanged. Outside full screen the dialog dismisses. Inside full screen it first asks the page's breakFull(), then tries WebView history, and only then falls back to the base onBackPressed. onDismiss still calls stopLoading before super.onDismiss.

A test should check four things. The content container height equals ScreenUtils.getScreenHeight() * 2 / 3. The loaded URL is buildAppUrl(1, url) followed by "&lang=" and the cached language. With "customLanguage" set to "auto", the cached language follows the system locale for indices 1 and 2 and falls back to index 0 otherwise. A "true" result from breakFull leaves both the history and the dialog alone.